Several screens load a remote picture into an ImageView and hide the view when there is no URL. The video, news and rent screens each do this their own way. The same rule should apply everywhere from one shared place, so the behaviour cannot drift between screens.

Today VideoDetailsFragment calls showVideoImage, an internal top-level helper that sits at the bottom of the video list fragment's file. It turns a null image into an empty string, hides the view when the string is empty, and otherwise loads the URL through GlideApp. NewsListFragment has a protected showImage that does the same thing. The news details screen and both rent screens repeat the isVisible-plus-GlideApp pair inline, and RentHallDescriptionFragment first falls back to the first picture. That is the same rule written five ways, and the video details screen depends on a helper defined in a sibling fragment's file.

I'll add a setImageUrlOrHide extension in ui.widgets, next to setTextOrHide, and have every caller pass its URL. VideoJson.image is nullable while the others are probably non-null strings, so the extension should take a nullable String and treat null like empty. Both old helpers and the GlideApp imports they needed can then go. A test should check that null and empty hide the view without loading anything, and that a real URL shows the view and loads it.